When the dispose-action window listener is attached to more than one window, dispose actions can fail to fire reliably, because every window shares one listener instance. Each window should get its own listener so that closing any window runs its dispose actions correctly.

Right now getDisposeActionWindowListener lazily creates a single static MJDisposeActionWindowListener and hands the same object to every caller. The class extends MJWindowUtil.MJBalancedWindowAdapter, which, going by its name and by what I know of it, keeps one "opened" flag so that open and close events are balanced. With one shared instance, a second window's open or close flips state that belongs to the first. Closing events can then be suppressed or misattributed, so fireDisposeActions on the window's root pane may not run.

Making the listener a per-window object removes the shared state. I considered making the adapter track state per window, for example in a map keyed by Window. That is more code and risks leaking windows, so returning a new instance each call is simpler. I'll update the javadoc to explain why the method creates a new one. Callers that compare or remove the listener by identity against a fresh call would break, so I still need to check how other code removes it. A test should open and close two windows that use this listener and check that each one's dispose actions fire.